Renaming a group in the object list misbehaves. Every keystroke in the name field is sent as a separate rename, so a group passes through each partial name on the way, and an expanded group folds shut once its name changes. Groups should be renamed once, when the user confirms, and should stay open if they were open. Separately, the Copies "Columns" field can show a value such as 3 while holding 2.5, and Copy then makes only 2 copies. The count should match what the field shows.

Right now GroupRow's text field takes its value straight from the `name` parameter and passes `onRename` as `onValueChange`. Each character typed goes to the parent as a full rename, and the field only updates once the parent sends the new name back. ObjectList tracks expansion in `open`, a set of group names. When a group is renamed, its old name stays in `open` and the new name is missing, so the group collapses. In CopiesSection, `cols.toInt()` truncates toward zero. The field is created with `NumberField("Columns", cols, 0)`, where the 0 probably sets how many decimals it shows, so it can display a rounded number while Copy acts on the truncated one.

For groups, I'm giving the field its own `draft` state and calling `onRename(draft)` once, when ✓ is pressed. I'm putting that `remember` inside the `renaming` branch on purpose. It is discarded when the branch leaves composition, so each new rename starts from the group's current name, with no reset logic needed. In ObjectList's `onRename` I also move the expanded entry, `open - group + it`, but only when the group was in `open`. ObjectRow keeps the per-keystroke behaviour for now, and its comment no longer refers to groups, since they work differently after this.

For copies, `Math.round(cols).toInt()` matches the displayed value, and the `.toInt()` is needed because `Math.round` on a Double returns a Long. The other CopiesSection's grid button needs the same treatment for both columns and rows. A test should check that a group is renamed exactly once per confirmation, that an open group stays open under its new name, and that 2.5 columns makes 3 copies. It should also cover confirming without any edit and renaming onto a name that already exists, since the `open` update gives no special handling to either case.